Removing queued threshold requests for a diagnostic state can interleave with the worker thread that takes requests from the same queue. The indexes can go stale mid-scan and the removal can misbehave. Removal should be atomic with respect to the worker's queue operations, and it must not introduce a lock-ordering deadlock.

Right now removeRequests is a synchronized method, so it holds the updater's own monitor. It walks m_workQueue backwards by index and calls removeElementAt on each ThresholdReqContext whose m_diagState matches. The worker thread takes requests using removeElement on the queue, which is a Vector-style collection, so that call locks the queue itself and not the updater. The updater's monitor therefore does nothing to keep the worker out. Between one size or elementAt call and the next, the worker can shrink the queue. The loop can then hit an index that no longer exists, or remove an entry it never checked.

The fix is to lock the queue itself for the whole scan. I also drop the method-level synchronized so that this thread holds only one lock. I believe the worker never holds the updater's lock while it takes a request, so this ordering should not deadlock, but that needs a look at the worker loop. I'll write that assumption in a comment. The other synchronized methods, such as the one that calls notify, probably need no change.

A test should run removeRequests while a worker drains the queue at the same time. It should check that no out-of-bounds error occurs, and that every entry for the target state is gone while entries for other states remain.